The feed/practice picker shows the wrong selected count and sends a messy selection back. The count starts from the number of groups, not items. Tapping "select all" or "本组全选" again stacks duplicate group entries. "Select all" for practice takes group names and ids from the wrong list. Unchecking leaves stale state behind. Selecting a partly chosen group adds nothing to the count. The group button keeps its old label after switching groups. Reloads pile up duplicate items, and a group with no items can crash. The count and the returned selection should always match what is actually ticked.

Right now `selectNum` is set in onSuccess from `selectFeedListBean.size()` and `selectPracticeListBean.size()`. Those are counts of group entries, so a returning selection of two groups with five items shows 2. After that the number is only nudged up and down by each handler and never recounted. I'll start it instead from the sum of each entry's `list` size. That depends on `list` never being null on those incoming beans, which I still need to check where the selection is passed in.

The global select-all in the practice branch appends one `PractiseBean` per category onto the existing `selectPracticeListBean`. So checking it twice, or checking it after picking a single group, duplicates groups. It also fills `group_name`, `product_practise_group_id` and `id` from `allPracticeData.get(i)`, the flat item list, even though `i` walks `practiceCateList`. Those fields should come from the category itself. The category `id` is a String, so I parse it for `product_practise_group_id`. That throws if an id is ever non-numeric, which is probably not the case but worth confirming. Both branches should clear their selection list before rebuilding. On uncheck, both currently reset the shown text but not `selectNum`, and the feed branch doesn't clear `selectFeedListBean`. I'll make both reset the count and empty the list.

The per-group "本组全选" handlers add the group size only when none of the group's items was selected. If the user had ticked one of four, the group becomes fully selected but the count doesn't move. I'll keep the existing structure and add the number of items not yet selected in the mixed case. The none-selected case is just the special case where that number is the full size, but leaving the branch as is keeps the change small. These handlers also append a new entry on every tap. I'll drop any existing entry with the same `group_name` before adding. Matching on `group_name` and not on id is what both bean types reliably carry here. Entries with a null name won't be deduplicated, which is a gap to keep in mind.

When another group is loaded into either right-hand adapter via `setList`, `tvGroupSelect` keeps whatever label the previous group left, usually "取消本组全选". The next tap then goes down the wrong path. Resetting the label to "本组全选" whenever new data is set fixes that. It is a little blunt when the newly shown group is already fully selected, but it matches how the button is read today.

`allFeedData` and `allPracticeData` are filled with `addAll` on every successful load and never cleared. The feed select-all sets `selectNum = allFeedData.size()`, so a second load doubles the count. `addAll` on a null `feeding_list` or `child` throws. I'll clear both lists before refilling and skip null lists. The doc comments on `selectNum` and on the handlers describe the old appending and no-recount behaviour, so they need updating to match.

Tests should pin down the following. The initial count equals the item total of the incoming selection. Checking select-all twice yields exactly one entry per category, with the category's name and id. Unchecking zeroes both the count and the list in both modes. Group select-all on a partially selected group of four with one ticked raises the count by three, and repeating it leaves one entry for that group. The group label resets after switching groups. Reloading data doesn't inflate `allFeedData`, and a group with null children loads without crashing.